The question pager adapter duplicates, line for line, the view-paging logic that the tab pager adapter already has: add and remove the page view, count the list, compare by identity. Two copies mean a fix in one can miss the other. Question pages should behave exactly as they do now, with one shared implementation behind both.

QuestionPagerAdapter extends PagerAdapter directly. It keeps its own List<QuestionCVCell> and implements instantiateItem, which adds the cell at index 0 and returns it as the key. It also implements destroyItem, which removes the view, getCount, which returns the list size, and isViewFromObject, which compares by identity. TabPagerAdapter holds a list of views and is probably built the same way, so I want QuestionPagerAdapter to extend it and pass its list to super. The snag is that TabPagerAdapter's constructor takes List<View>, and a List<QuestionCVCell> is not assignable to that. Copying the cells into a new list would hide later changes to the caller's list. Instead I widen TabPagerAdapter's field and constructor to List<? extends View>. Callers that pass List<View> still compile.

I still need to check that TabPagerAdapter's overrides match the removed ones exactly. That means the addView index of 0, the identity comparison and the returned key. I also need to check that it never adds to the list, because the wildcard type forbids that. A test should pin the page count, that instantiateItem returns the same cell and attaches it to the container, and that destroyItem detaches it.